The player's animation listeners and the work-initializer callback are named after where they were generated (InlinedApi.FoldNextViewInlinedListener1/2, MfPlayerActivityExternalSyntheticLambda12). These names say nothing about what the classes do, and that makes the next-video fold animation and the scheduler hand-off hard to follow and maintain. They should carry names that describe their behaviour, and the behaviour itself must stay the same.

In the fold branch of this dispatch class, the next-video view's slide animation gets a listener that reacts when the animation ends. When endAdvertisingNoticedImgEnable is set, the intro image animation runs in parallel and gets a second listener, which hides a button. Both animations last 1000L. In the other branch, the target is cast to WorkInitializer, and a critical-section task is passed to initializer.guard.runCriticalSection. These referenced classes all have opaque names. I am pointing these call sites at descriptively named classes: FoldNextViewAnimationEndListener, FoldNextViewHideButtonListener and SchedulerTask. The constructor arguments stay the same, and so do the durations and the flag check.

SchedulerTask already exists and implements SynchronizationGuard.CriticalSection, so I reuse it and don't add another wrapper. It is private, though, so it has to become internal before this file can use it. Its logic reschedules the stored contexts, and I still need to check that it matches what the old lambda did before I drop the old class. The two listener classes need to exist with the same bodies as the inlined ones. A test should confirm that after the fold animation ends, the same view state results, and that runCriticalSection still reschedules work.